The address picker shows provinces and cities but no counties or districts under any city. The counties come back from the server, yet each city ends up with an empty list. Users need to be able to choose a county as well, so each city should be filled in with its counties.

In AreaCallback, each city is given a fresh empty list typed as ArrayList<Area>. The inner loop over city2.getCityitem() then builds a County and sets its name and id. Right after that, it overwrites the county's area id with city.getAreaId(), when it plainly means to record the parent city. The county is also never added to anything, so every city's counties list stays empty and each county's own id is lost.

I'll make the list an ArrayList<County> to match what goes into it. I'll store the parent through setCityId, the same way the city records its province with setProvinceId. Then I'll append each county to city.getCounties(). When getCityitem() is null the loop is already skipped, so such a city just keeps an empty list. A test should feed one province with one city and two counties. It should check that the city has both counties, that each keeps its own areaId, and that its cityId equals the city's id.